When a later session-end notification is tapped, the dashboard opens the first session instead of the one the notification is about. Each notification should open its own session, so users can see the data usage for the session they were told about.

In NetworkChangeReceiver the notification's intent carries the session in a "SESSION_ID" extra. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by intent and request code, not by extras. So once a matching PendingIntent exists, a later call hands back that same one with the old extras, and the new session id is dropped. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new extras while FLAG_ONE_SHOT stays. I could give each notice a unique request code instead, but updating the extras is the smallest fix. AsyncTaskService builds its notice the same way, so it needs the same flag.

The tests should trigger a second notice and check that its contentIntent's saved SESSION_ID matches the newest session, not the first. That case belongs both in the receiver's test and in a service test started with a different id. The fixtures should use package UIDs from 20000 up. Robolectric gives this app itself a random UID from 10000 to 19999, which could collide with the installed test apps.